The recorder service can be left in a broken state when recording fails. If any of the MediaRecorder setup calls throws, such as setting the audio source when the microphone is unavailable or setting a bad output path, the exception escapes. The caller gets no error callback, and the half-configured recorder stays in place. If stop() throws during a reset, the progress updates keep running and the service is never reset. When MediaRecorder reports an error, the progress updates are not stopped either. Failures should be reported through the normal error path, and the service should always return to a clean, reusable state.

Right now, when mRecorder is null, the start path creates a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioSamplingRate, setAudioEncoder, setOutputFile and setOnErrorListener with nothing guarding them. Only prepare() sits inside a try. Any of those setters can throw a RuntimeException, for example an IllegalStateException, or a failure when the mic is busy or permission is missing. When that happens the exception leaves the method and mRecorder stays non-null. The next start then skips setup because of the null check, so the service is stuck.

I'll wrap the whole setup block in its own try that catches RuntimeException. The catch calls postRecorderError(1, e.getMessage()), then reset(), then returns. This mirrors how the other failures are reported, so callers receive the error through the callback they already listen to. I'm not merging it into the prepare() try, because that block probably has its own handling, and keeping the two apart keeps their behaviour distinct. I need to check that reset() copes with a recorder that was never prepared. It probably releases the recorder and nulls the field, and release() should be fine in that state.

In onRecordReset, stop() can throw if the recorder never really started. The doc comment says the stop() failure is meant to propagate, and I'll keep that. The gap is cleanup: closeProgress() and reset() are skipped when stop() throws. Moving both into a finally block fixes that without swallowing the exception. One side effect is that closeProgress() now runs even when mRecorder is null. I should make sure closeProgress() tolerates being called with no progress running, which probably means a null check on a timer or handler.

onError currently posts the error and resets but leaves the progress ticker running, so I'll add closeProgress() before reset(). Tests should cover three cases. A setter throwing should produce exactly one error callback and a null recorder, and a later start should succeed. In onRecordReset, a throwing stop() should still propagate while progress is closed and the service is reset. Finally, onError should stop the progress updates.